The category video screen is written against method names that the support Fragment and FragmentManager do not publicly expose. These are unclear single-letter calls such as e(), a(), c(), d(), j() and n(), and the field is typed as android.support.v4.app.i. As a result, the screen probably does not build against the support library, and its lifecycle overrides would not be called if it did. It also uses VideoItem members that the rest of the app no longer uses. The screen needs to use the library's real API and the current VideoItem model so that opening a category loads, shows and resumes its videos correctly.

VideosByCateogryActivity hosts a nested CategoryVideosFragment that pages through a category's videos in a grid. Right now the activity stores its fragment manager in a field typed android.support.v4.app.i and fills it from e(). It then runs a().a(container, fragment).a() to put the fragment on screen. Inside the fragment, the lifecycle hooks are d, a, j and n. Context comes from c() and strings from a(int). It is unclear what any of these names are meant to resolve to. They are not the documented public methods of the support Fragment or FragmentManager. So the code either does not compile, or, where a name happens to exist, it overrides the wrong thing. In that case onCreate never creates videoList and onResume never triggers the first page request.

The cause is that the whole class speaks a vocabulary that does not match the library. The fix is to write it against the real API. The field becomes a FragmentManager, which needs the android.support.v4.app.FragmentManager import, and it is filled from getSupportFragmentManager(). The fragment goes on screen through beginTransaction().add(...).commit(). The hooks become onCreate, onCreateView, onResume and onDestroy, and c() and a(int) become getActivity() and getString(). One alternative is to keep the odd names and add shims for them. That would keep the confusion and still leave the overrides disconnected from the real lifecycle, so I am not doing it.

The sibling fragments need the same treatment: GameListFragment, VideoGroupFragment and FeedbackFragment. That includes setArguments and getArguments, and startActivity in place of a(Intent). The renames have to be consistent everywhere, or lifecycle behaviour will differ from screen to screen. The model side matters too. VideoGroupFragment now calls video.parse(...), so this screen should call parse on each JSON object as well, not parseJson. For the title text, the holder's bind should use video.name. I still need to check that VideoItem really declares name and parse, and that nothing else still relies on the old title member.

Two small additions support the nested classes. VideoGridAdapter keeps a final fragment reference to CategoryVideosFragment.this, and VideoItemHolder keeps a final adapter reference to VideoGridAdapter.this. The holder passes itself to VideoPlayClickListener. That listener probably walks up through these references to reach the fragment's activity when starting playback. I need to confirm that the listener reads these field names, or the fields serve no purpose. The adapter's LayoutInflater is built from getActivity() in a field initializer. That is fine only because the adapter is created after the fragment is attached. If it were ever constructed earlier, getActivity() would return null.

The edge cases to keep in mind come from onResume. It refreshes the grid first and only requests data when nothing is held yet, so returning to the screen must not reload or duplicate pages. The failure path shows check_net through getString. The non-success path shows infoStr only when it is non-null, and that behaviour stays the same. categoryId is still a static field read in requestNextPage, so a second category screen would overwrite it. I am leaving that alone here.

A test should pin down the following. Launching the activity with category_name and category_id sets the title and attaches exactly one CategoryVideosFragment to main_fragment_container. On first resume, a single request is issued for page one of that category, and on a later resume none is issued. Parsed items show their name in the grid cells. A failed response shows the check_net toast without clearing the items already loaded.